Screens that extend the shared base activity and base lazy fragment still cast the result of getBinding() to their own binding type, as in (ActivitySportsRecordBinding) getBinding(). The base class already fixes the binding type through its type parameter, so these casts are redundant. They add noise to every setup method and make readers wonder whether the types could ever differ. The casts should go, in this screen and in every other screen that has them, with no change in behaviour.

In SportsRecordActivity, setupViews calls getBinding() several times and casts all but one of the results to ActivitySportsRecordBinding. The class extends BaseActivity with that binding as its type argument, and one line already uses getBinding().tabLayout with no cast. That tells me getBinding() probably already returns the generic type, so each cast checks nothing the compiler doesn't already know. The fix is to drop the casts and keep the local variables, which leaves the code's shape and the order of calls exactly as it is. I'm not collapsing the repeated binding2 and binding3 locals into one variable. That would be a bigger cleanup, and it would make this change harder to review as purely mechanical.

The same pattern appears in many activities, the user-info render job, which calls activity.getBinding(), and HomeAnalysisFragment on BaseLazyFragment. I'll clear all of them together so the codebase stays consistent. Before removing casts from the fragment, I still need to confirm that BaseLazyFragment's getBinding() also returns its type parameter and not a raw ViewBinding, and the same for any other base class involved. Nothing here changes runtime behaviour. A cast that always succeeds only leaves a checkcast behind. So the real check is that the project compiles with no new unchecked warnings, and that existing UI tests of these screens, such as tab setup, back clicks and the posted action, still pass unchanged.